The alternate About screen injector still refers to the about use case by an old class and package that no longer match where the use case lives. It should build against the current implementation and still give each About fragment its own fresh instance.

Today AboutFragmentAltInjector imports AboutUseCase from app.usecase and assigns `new AboutUseCase()` to aboutUseCase on every injection. AboutFragmentMembersInjector, the sibling injector, imports it from a different package, about. So the two injectors disagree about where the use case lives, and at least one of them is stale. The concrete class now sits in the usecase package, so I point the import and the constructor call there and update the comment to match.

I keep direct construction instead of pulling the use case from a graph provider. The sibling injector says on purpose that each fragment gets its own instance and never a shared one. A singleton provider, like the new ninjaCounterProvider on AppComponent, would quietly change that. I still need to check that AboutFragment's aboutUseCase field type accepts the implementation class. The sibling injector and the ListFocusUseCase imports in other injection classes need the same package fix. A test should pin down two things: two injections yield distinct use-case instances, while ninjaCounter resolves to the same object each time.